The test harness that starts the game under the headless MicroEmulator does not behave as it does on a phone. When Stage loads its resources through "a".getClass().getResourceAsStream, it does not find the MIDlet's resources, so tests that depend on stage data fail or run against missing content. Tests also have no dependable way to press a key and know the game has actually seen it, and no easy way to look at private game state. The harness should load resources the way a device does and give tests these helpers.

Right now start() only launches GameMidlet through Headless.main with the system class loader, then waits until the instance exists and a Displayable is current. On a real device, and in MicroEmulator's normal MIDlet class loader, Class.getResourceAsStream is rewritten so that a call made through String's class still resolves against the MIDlet's resources. Under the system loader that rewriting never happens, so Stage's "a".getClass() lookup probably resolves through the bootstrap loader and finds nothing.

I don't want to change Stage, because the game's code should stay the same as what ships. Instead, before the MIDlet starts, I point MIDletResourceLoader.classLoader at the test's class loader. Then I read Stage.class as a resource, pass the bytes through ClassPreprocessor.instrument with a default InstrumentationConfig, and define the result with MethodHandles.lookup().defineClass. This only works if Stage has not been loaded yet, and if Stage is in the same package as this class, which the lookup requires. Guarding on classLoader being null means repeated start() calls across tests neither redefine the class nor overwrite the loader. Any failure becomes an AssertionError, because a test run with an uninstrumented Stage would tell us nothing.

For input, press() calls keyPressed on the canvas and then waits until every entry of GameCanvas.keyDown is zero again, meaning the game loop has consumed the press. Only then does it call keyReleased, so a fast test cannot release the key before the game reads it. field() reads a private field by reflection for assertions. A test should confirm that Stage's resources load under the emulator and that a single press moves the game forward exactly once.